The gallery's folder list breaks in a few ways. If any image's file path does not contain its bucket name followed by a slash, the folder scan stops at that row, and later images never show up. The cursor is not closed when that happens. Every time the screen resumes, another spacing decoration is stacked onto the grid, so the gaps keep widening. When there are no images, the empty state is never shown, and it is never hidden when images appear later. The gallery should list every image's folder, keep its spacing steady, and show the empty view only when there is nothing to list.

Today loadFolders walks the MediaStore cursor in a do/while loop inside a try. For each row it finds the folder by cutting the DATA path at the last "<bucket>/" and appending the bucket name again. When that text is not in the path, lastIndexOf returns -1, substring throws, and the catch ends the whole scan. Every later row is lost. The cursor.close() call sits inside the try after the loop, so it is skipped on that path, and also when the cursor is null or empty and the first access throws.

For the missing-bucket case I want a fallback, not a skip. The image is real and should still land in some folder. Its own directory is the natural choice: everything up to and including the last "/". So I keep the index in a local variable, use the old bucket-based cut when it is found, and otherwise take that directory prefix. I prefer this to catching errors per row, because per-row catching would silently drop valid images. It is also better than always using the file's directory, which would change which folder path existing, well-formed rows get. For closing, I take the close out of the try and put a null-checked close after the catch, so it runs whether the scan finishes or throws. That fits the doc comment, which I'll update to say the cursor is closed either way.

In onResume the grid is rebuilt every time, and addItemDecoration runs on each call. onResume also runs right after onCreate, so even the first open stacks two decorations. I'll add the decoration only when getItemDecorationCount() is zero. I'd rather not move it to onCreate, because onResume is where folderRecyclerView is found and set up now. onResume also knows, on every return, whether loadFolders returned anything. So there I set emptyView to VISIBLE and the recycler to GONE when the list is empty, and the reverse otherwise. Then returning after a permission grant, or after new images arrive, switches the view both ways.

One edge case: a path with no slash at all gives lastIndexOf("/") of -1, so the fallback yields an empty string rather than throwing. That is acceptable. Folder order still follows the cursor order, and a fallback row that comes first becomes the first item.

Tests should insert a row whose DATA lacks its bucket, such as "/storage/root.jpg" with bucket "Other", ahead of normal images. They should then check that it becomes a "/storage/" folder and that the later Camera and Screens folders keep their counts and cover. Another test should start with no images, check that the empty view is shown, then add images, resume, and check that the list appears and the empty view is gone.